Fingerprints come out wrong for brighter images. Grayscale pixel bytes above 127 are treated as negative, both when computing the average gray level and when comparing each pixel to it. Bright pixels end up counted as darker than dark ones. Pixels should be treated as 0..255 intensities so the fingerprint reflects real brightness.

Right now the averaging loop adds pixels[i] straight into an int. Java bytes are signed, so a gray value of 200 contributes -56. binarize then compares pixels[i] < toComparst as signed bytes too. The two steps agree with each other, which is why the old comment calls it consistent. But the ordering they apply is wrong: everything from 128 to 255 sorts below 0..127. A bright pixel can come out as '0' next to a mid-gray '1', and a mostly bright image gets a scrambled fingerprint.

I'll read the bytes as unsigned with & 0xFF in both places, including on toComparst in binarize, and update the comment. The two sites have to change together, or the mean and the comparison disagree. Sixty-four values of at most 255 still fit in an int. The mean probably gets narrowed back to a byte before it reaches binarize; that still needs a look. A test should feed pixels straddling 127/128 and check that bright ones map to '1'.